Other parts of the app cannot read which partition a widget preview item belongs to, or which component suggestions it currently holds. Code outside the class needs direct access to both values so it can act on them without duplicating the item's state.

WidgetPreviewItem keeps its CheckedPartition in a private constructor property named scope. It keeps the current suggestion list in a private var suggestions, which it probably refreshes whenever the package or type changes. Nothing outside the class can read either one. Other code I am changing needs both, probably from Java, since the class already exposes suggestionCard as a @JvmField. I am following that same pattern and turning scope and suggestions into public @JvmField members. That gives plain field access with no generated getters, and Java callers can use it. The other option is to add accessor methods, but that would not match the existing style, and the fields would still have to exist anyway.

Making suggestions a public var also means outside code can now assign it. I need to check that every caller only reads the list, or that any write keeps suggestionCard in sync. scope stays a val, so it cannot be reassigned. I also have to update the callers in the other files. A test should confirm that the exposed suggestions match what the card displays after a refresh.